Some zip archives have entries whose uncompressed size is not recorded up front, so the stream reports it as unknown. Extracting such an entry currently fails with an exception, and the archive cannot be loaded at all. These entries should be extracted with their full contents, just like entries whose size is known.

Right now, when `ze.getSize()` returns -1, the helper looks the entry name up in `sizeMap`. Nothing in this method puts anything into that map, so the lookup returns null and unboxing it throws. That is why any archive written with streamed entries, which have no size in the local header, breaks. One option is to fill `sizeMap` ahead of time, say from the central directory. That would need a second pass over the data or other parsing that `ZipInputStream` probably doesn't give me. It is simpler to read the entry until its stream ends. I'll do that in chunks into a `ByteArrayOutputStream`, so the buffer grows to the real length.

After reading, I set both `size` and `bytesRead` to `buffer.length`. That makes the existing fill loop, which runs while `size - bytesRead > 0`, skip itself. The known-size path keeps its fixed buffer. A zero-length entry of unknown size should come out as an empty array. A test should extract a streamed entry of unknown size and check that the bytes match exactly. It should also check that an entry with a known size still extracts the same way.